Logging in the app goes through the old `PrintLog` utility, with calls such as `printMessage`, `i` and `e`. These names say nothing about severity in one consistent way, and the utility needs to be retired in favour of the project's `Logger`. The display fragment that builds exhibit-list URLs, parses the exhibit response and parses topic ("专场") data still logs through `PrintLog`. It should log the same messages through `Logger` at the matching level, so the old utility no longer has to be kept around for it.

This fragment, `Copy_2_of_DisplayFm`, imports `com.ixlelor.artgoer.core.util.PrintLog` and calls `PrintLog.printMessage` in three places. The first logs the exhibit URL built by `req.getDisplayUrl(timeSort, citySort)`. The second logs the raw exhibit response body before Gson parses it into `Response2<DisplayModels>`. The third logs the topic response before fastjson parses it into `Response3<TopicVoModel>`. All three are debugging traces of request and response content. The need is to move every call site off `PrintLog` onto `Logger`, and this file is one of several being converted together.

`printMessage` carries no explicit level, so I map it to `Logger.verbose`. That matches how the sibling fragments `DisplayFm_old` and `CopyOfDisplayFm` convert the identical messages. In other files, `PrintLog.i` goes to `Logger.info` and `PrintLog.e` goes to `Logger.err`, so the level mapping stays consistent everywhere. The message strings and their concatenations stay exactly as they are, and so do the surrounding parse and visibility logic. Only the import and the three calls change. I could wrap or alias the old class instead, but that would keep the name I'm trying to retire.

Whether `PrintLog` itself can then be deleted depends on every other caller being converted, which still needs a look across the project. Compiling this file is the real check: a leftover `PrintLog` reference or a missing import would fail the build. A test, if any, would only need to confirm that these trace messages are emitted at verbose level and that behaviour is otherwise unchanged.